In the resource generator, a few local variables have single-letter names that hide what they hold. In the string-table builder, the two parsed maps are called `a` and `b`. In the track builder, the running segment total is called `k`, and it is later written into both the event overrides and the segment header. Reviewers have to trace the loops to see what these hold. I want these locals given descriptive names so the code reads on its own. The generated bytes must stay exactly the same.

In `strings`, the method parses two text sources. The one from `own` comes first, and `other` is the fallback for each id from 0 to 320. If neither has a text for an id, it gets a placeholder. The maps are named `a` and `b`, so the fallback order in `getOrDefault` is only clear if you look back at which argument fed which map. In the track builder, `k` goes up once per segment across every section. Later it sets the override count and override array size for the first event (`s == 0`) and the segment count just before the packed segment data. Nothing in the name says that it holds the total number of segments.

I am renaming them to `ownTexts`, `otherTexts` and `segmentCount`. I am leaving the other short names alone. `n`, `i` and `s` are ordinary loop indices, `sec` and `th` are local to their lines, and `t` is probably a parameter. There is also a second reason for the new names. The track method already has a `Buf` named `b`, and `strings` uses `b` for a map. Using the same letter for two unrelated things in one file is confusing. I am not considering a deeper change, such as working out the count from the packed buffer. That would change behaviour for no gain, since the counter and its increment already sit in the loop header.

I need to be careful that the renames are complete and capture nothing else. Inside `strings`, the `Buf` is `out`, so `b` there only ever means the map. In the track method, `k` has to be replaced in five places: the declaration, the loop increment, the two uses in the event loop (the `s16` count and the `2 *` byte array), and the final header `s16`. If I miss one, the code fails to compile. Nothing goes wrong silently. The new names must also not clash with anything already in scope in that method, and I should check that. Nothing outside these methods refers to the locals.

For tests, I expect the output of the generator to be byte-for-byte the same as before. Both `strings` and the track output can be compared with earlier results. It is also worth checking that the segment count in the header matches the override count in the first event. Both should equal the sum of `sec[0]` over all sections.